Blocking a user by e-mail first looks the address up on the account server, and that lookup travels over plain http with the e-mail in the query string. It should go over https like the other account calls, and the blocking test should fail if it doesn't.

Today, when the user blocks someone, BlockedUsers_cPro builds the lookup as "http://" + Globals.CPA_HTTP + "/a/e2id.x?e=" followed by the hex of the address. The hex is only an encoding, so the e-mail is readable in transit. The fix in the app is just the scheme: "https://". BlockedUsersTest already checks the confirmation dialog and that the server's blocked map holds 1002. Neither check says anything about the transport, so it would pass either way.

I can't rely on the URL string alone. I want the stub server to report how the request actually arrived. PostAnAdTest.overTls reads the stub server's record of whether the last request to each host-plus-path came over https. Because it keeps only the last request, I assert right after the block completes, before the screen is reopened and other calls run. I pass Globals.CPA_HTTP + "/a/e2id.x", which means importing Globals into the test.